The ad detail screen does not work as a reader expects. When the coupon query returns, the oil-point and coupon award lines and the related-ads strip are not filled in. The setup in onCreate also configures the wrong thing. The screen should show the award info and related ads, and let a tap dismiss its loading dialog.

Right now showRelatedAds and showAwardInfo are private to AdvertisementDetailActivity. The query callbacks live in separate listener classes in the same package, so they cannot reach these methods. AdvertisementTicketsListener calls activity.updateComments(list), which looks like a leftover name rather than the award logic. I'll make both methods package-private and point that listener at showAwardInfo. A bridging interface would also work, but package access matches how AdvertisementDetailListener already writes the activity's tickets field directly. AdvertisementDetailListener also changes. It now always starts tickets from a fresh list, so the user's own coupons replace the unused ones that showAwardInfo kept instead of being appended to them.

In onCreate, the call AdViewSetupRunnable.setFullScreen(true) is unclear and probably not what this screen needs. What I want is for the loading dialog to close on touch, so I'll call loadingDialog.setDismissOnTouch(true) there. The remaining unknown is whether loadingDialog already exists when onCreate runs; I still need to check that.

The test should open the activity with an ad and check the award text reads "5 油点 1张优惠卷". It should also check that the related strip has one child and that claiming pays out points.